When the signatures handler receives a change kind other than 2, it hides the loading indicator and shows the error dialog, but then keeps running the rest of the handler. The error case should stop after the dialog so no further signature processing happens.

In the current branch where `changeKind != 2`, I call `AbstractOssFragment.showLoading(ossSignaturesFragment, false, 0L, 6)` and `UiUtilsKt.showTitledDialogWithDefaults(...)`. Then control leaves the if/else. The else branch reads `hoseiInformationLive` and pulls out the `receiptNumber`. Whatever follows the if/else in this lambda probably still runs on the error path. That path is already reporting a failure, so running more work after it is wrong. It could start another request, navigate away, or act on state that never got set.

The smallest correct fix is a `return` right after the dialog call. That ends the error path where it stands. I won't restructure the branches, because the else path and its later logic stay exactly as they are. I still need to check what runs after the if/else, to confirm nothing there has to happen on the error path. A test should drive a change kind other than 2 and check two things: the loading indicator is hidden and the error dialog appears, and none of the later processing happens.